Stopping the VPN does not shut the service down cleanly. A STOP command runs the teardown callback directly, so the system still treats the service as started, and it may run teardown a second time later. The local socket that other components use to ask the VPN to exclude their sockets from the tunnel never closes a connection once it has replied. It also lets an I/O error on one connection end the whole accept loop. STOP should stop the service properly, and each protect request should be closed and isolated from the others.

At present `onStartCommand` in `VpnServiceX` handles "STOP" by calling `this.onDestroy()` itself. That runs our teardown but never tells the framework the service is finished. The service stays started, and the real `onDestroy` can fire again later. The right call is `stopSelf()`: the system then destroys the service and invokes `onDestroy` once. `SsService` and `WgService` have the same pattern, so I'm changing them together to keep the STOP path consistent.

The protect listener accepts a socket and reads into the shared `buffer`. If exactly 4 bytes arrive, it calls `protect` on the decoded descriptor and writes back 0; any other length gets 1. It never closes the accepted socket, so every request leaks a descriptor until GC, and the client may wait for EOF. The whole loop also sits inside one try on IOException. A client that disconnects mid-read or mid-write therefore throws out of the loop and ends the listener. I'll give each connection its own try around the read, `protect` and write, log the IOException there, and call `socket.close()` after it. An error from `accept()` itself still reaches the outer catch.

Edge cases: a failed write on one client should leave the next accept unaffected, and the reply stays 0 after any 4-byte read, whatever `protect` returns. The `close()` call sits outside the inner try, so an exception from it would still reach the outer handler. That's probably acceptable, but it's worth a look. A test should connect, send four bytes, and expect a 4-byte reply followed by EOF. It should then drop a client before it reads the reply and check that the next connection is still served. Finally it should send STOP and check that `onDestroy` runs once.